The chat message model exposes its data under names that have nothing to do with chat: the sender lives in `plan`, the receiver in `size`, the text in `service`, the time in `note`, the kind in `amount` and the message key in `code`. The deletion code writes "*Message Deleted*" under a child called `message`, while the adapter looks for that text in `service`. Copy, delete and sent/received rendering should read the sender, receiver, text and key under names that match what they hold and match the message children the app writes. Otherwise this code is hard to follow and likely to go wrong.

Today the long-press menu handler works out which side of the conversation it is on by comparing `record.getPlan()` to `userId`. When they match, `first` is `plan` and `last` is `size`. Otherwise the two are swapped. It then builds "Messages/first/last/<code>/message" paths and overwrites them with "*Message Deleted*". The other party's copy is overwritten only when `userId` equals `record.plan`. The copy action puts `.service` from the adapter's list onto the clipboard. Case 3 repeats the same side-resolution logic. So the code treats `plan` as the sender, `size` as the receiver, `service` as the text and `code` as the message key, but none of the names say so.

The mismatch is more than cosmetic. The delete path writes to a child literally called `message`, yet `FullRecord` has no field by that name, and the adapter checks `getService()` for the deleted marker. `FullRecord` has public String fields and a no-arg constructor. It is probably filled by name-based mapping from the database, so fields whose names differ from the stored children probably stay null or never reflect the write. I think the model's fields should carry the real names: `from`, `to`, `message`, `timestamp`, `type` and `token`. Then the object lines up with the "/message" child the app already writes, and the code reads as what it does. I'd rather rename than add annotations or a translation layer. The old names carry no meaning worth keeping, and a rename keeps every caller honest.

Here that means `getPlan()` becomes `getFrom()`, `plan` becomes `from`, `size` becomes `to`, `code` becomes `token`, and the clipboard reads `.message`. The control flow stays exactly as it is: the same branch for the sender check, the same paths and the same single `updateChildren` call. Only the field identities change. `first` and `last` must keep their meaning, with `first` as this user's side and `last` as the other party.

The rename has to land everywhere at once or nothing compiles. That covers the `FullRecord` constructor order and getters, the removable variant of this listener, which has identical logic, and `MessageAdapter`'s checks and bind calls (`getMessage`, `getTimestamp`, `getType`, `getTo`). `UserAdapter` reads a separate user model that is also being renamed. I still need to search for any other reader of the old names and for any place that constructs `FullRecord` positionally.

A test should build a `FullRecord` whose `from` is the current user and check that the delete writes "*Message Deleted*" under both the "Messages/from/to/token/message" and "Messages/to/from/token/message" paths. It should build one whose `from` is the other party and check that only this user's copy, "Messages/to/from/token/message", is written. A third check should confirm that copy puts `message` on the clipboard. A record read back with `message` equal to "*Message Deleted*" should get no context menu.